The store screen can't yet drive the payment flow through its view model. It has no way to watch the product list as it loads, retry loading from the retry row, or return to the product list after a failed payment. It also can't start paying for a chosen product and follow that payment's progress and result. Users need all of this to buy products and to recover from errors without leaving the screen.

Right now the payment view model only has `launchPayment(activity)`. It launches `PaymentVerifierLauncher` on the inherited dispatcher, inside `viewModelScope`. The loader posts the product list into the base class's `_result` and keeps the session in `paymentJob`, but the screen can reach neither. I'll expose `_result` as a `MutableLiveData<Resource<Any?>>`. That needs an unchecked cast, which I'll suppress. I'll also add a session property that reads and writes `paymentJob` directly, so there is no second copy to go stale. A separate LiveData for the products would split the state from where the loader actually writes, so I'm not adding one.

The retry row and the after-failure path both just reload the store. `start` and `handleError` will each call `launchPayment`. I'm keeping them as two entry points because the screen uses them for different reasons.

For buying, `purchase(product, liveData)` sets loading first. If the user taps before the products and session have loaded, it sets an error with `R.string.internal_error`. Otherwise it hands the product and a `PaymentResultHandler` to the session. It uses `setValue`, so it has to be called on the main thread. Probably `PaymentResultHandler`'s `Resource.error` call needs an explicit type argument to compile against the wildcard LiveData. I also need imports for `R` and `Product`.

A test should check that a purchase with no session gives loading, then the internal error. With a session, it should check that the purchase is handed over with a handler bound to the same LiveData. It should also check that `start` and `handleError` both relaunch loading.